Several methods on the client and on Supervisor have names that hide what they do. That makes the audio message handling hard to read. The one-argument Supervisor audio-state setter applies a state across the board, yet it shares a name with the static per-row setter. The lobby-session check really asks whether the session is idle. The session-panel accessor hands back the session client. The quiz refresh and send calls are named in the same misleading way. The wanted outcome is names that say what each call does, with no change in behaviour, so readers stop confusing the two audio setters.

The audio handler currently reaches the participant panel through `client.getSessionPanel().getContentView()`, both in the CONNECT branch and in `updateMainPanelAudioState`. `switchUser` only selects a user in the chat view when the client is a Supervisor in a private-room or lobby session. When the local user's own audio connects or drops, it calls `((Supervisor) client).setAudioState(...)` with a single `AudioState`. The trouble is purely naming. In `updateMainPanelAudioState`, above that call, `Supervisor.setAudioState(participantPanel, AudioState.CONNECTED, i)` is a static method that sets one row. The instance overload with the same name does something broader. The accessor and session-check names likewise don't match their meaning. The companion renames elsewhere (`refreshQuiz`, `sendQuiz`) follow the same pattern.

I'm renaming the methods rather than adding wrappers or comments. Wrappers would leave the confusing overload in place, and comments don't help at the call site. The one-argument instance method becomes `applyPermissionToAll`. The static three-argument `setAudioState` keeps its name, because it really does set the state of one panel row. `isLobbySession` becomes `isIdleSession`, and `getSessionPanel` becomes `getSessionClient`. The conditions themselves stay as they are. The `indexOfName` lookup, the `!= -1` guard, the `isBlank(paramString2)` branch, and the CONNECTED versus ENABLE choice all keep their exact logic.

The declarations in the client and Supervisor classes need renaming. Every other caller needs updating too, including the quiz listener and the PowerPoint share window. I still need to search the project for any remaining uses of the old names, since a missed one would break the build. The rename should make no difference to behaviour, so tests should pin that down. Connecting the local user with a blank target should still mark everyone CONNECTED, and disconnecting should set ENABLE. `switchUser` should still act only for a Supervisor in a private-room or idle session.